Toast calls across the app pass their duration as the bare integers 0 and 1. That includes the payment and Aadhaar-verification paths in PaymentFragment. Nobody can tell at a glance which duration a message uses, and some call sites carry comments just to explain the numbers. The calls should name their durations with the standard Toast constants, and every message should keep the same duration it has today. This makes the code easier to read and review.

In PaymentFragment, hideProgress shows the transaction-successful toast with duration 1. The Aadhaar checks show "verification required" with 1, and "in progress" and "incomplete" with 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The behaviour is correct, but the literals hide intent. They have already led to comments like "Toast duration 1 is LENGTH_LONG" in the payment click listener.

I'll swap each literal for its named constant with an exact one-to-one mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the user-visible behaviour identical. I could move everything into a shared toast helper, but that would touch far more code. It would also blur a purely mechanical cleanup, so I'll stay with direct Toast.makeText calls. The surrounding logic stays exactly as it is. That includes the null check on hostListener and the early returns in the Aadhaar branch, which stay in their current order.

The same pattern appears in other files, including the record and live-video click handling, the coupon and phone-number listeners, the course content adapter and the answer-sheet upload listener. They should get the same treatment. Where a comment only explains what a numeric duration means, it can go once the constant says it. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch anything left. There's no behaviour to test beyond checking that each message keeps its existing duration. A build and a quick look at a couple of the toasts are probably enough.